On the new-loan reminder settings screen, entering a minimum account balance with decimals, such as 150.5, crashes the screen instead of being accepted. Decimal balances should be validated against the 100-yuan minimum like whole numbers. The screen's submit request should also use https, like the app's other endpoints.

Right now the submit handler checks that the balance text isn't empty, then parses it with Integer.parseInt and rejects anything under 100. Any decimal input makes parseInt throw a NumberFormatException that nothing catches, so the activity dies instead of showing a toast. Money amounts can have fractions, so I'll parse with Double.parseDouble and keep the same balance<100 check and the same "账户余额不能小于100元" message. Separately, the request to UserCenterApi.ashx still uses plain http. The login and connect calls in the account fragment are also moving to https, so I'll switch this one to https at the same time.

I still need to check where the parsed balance goes. The request puts "miniAmount" from a balance value, and whether that method takes an int needs a look, because the type now changes. Double.parseDouble also accepts forms like exponents, so what the input field allows matters. A test should show that "99.99" is rejected with the toast, and that "100", "100.5" and "150.5" pass without a crash.